Several class names in the payment code do not say what the classes do. The payment repository appears to inherit from a "dialog show listener", and the DAO for the organizator_pkt table carries a bare numbered name. This misleads anyone reading or extending the ticketing and payment code. The names should reflect each class's real role, with no change in behaviour.

PaymentRepository holds four payment DAOs: organizator, payment method, payment card and acceptable payments. It passes the other six constructor arguments (parked vehicles, accounts, authorize application, profile, shared preferences and so on) to its superclass, DialogShowListener. That superclass is plainly a shared base for account-related repositories, not a listener, so I am renaming it BaseAccountRepository. OrganizatorDao2 becomes OrganizatorPktDao so the name matches the organizator_pkt table it serves. PaymentMethodsViewModel already refers to it that way through its organizatorPktDao field. I prefer renaming in place to adding wrappers or aliases: the types stay the same and only the names are corrected.

The freed name DialogShowListener goes to the callable that PaymentMethodsViewModel passes to invalidationTracker.createLiveData, which is currently MultiTask. The base-class rename therefore has to land in the same change to avoid a clash. Every subclass of the old base and every user of OrganizatorDao2 and MultiTask still needs a look and an update. The constructor arguments and their order stay the same. A test should check that the build compiles and that the view model's live data still re-runs when organizator_pkt, operator or payments_item change.